UserDiffCallback extends an opaque `h_2.f_2` base class and overrides methods named only `a` and `b`. Nobody can tell which is the content check and which is the identity check. It should be a standard RecyclerView item callback with meaningful method names, so list adapters can use it directly.

Today UserDiffCallback extends `h_2.f_2<UserInfo>` from `f.v.a`, with two overrides, `a` and `b`. From the bodies, `a` starts from `Objects.equals` on the whole item, so it is the contents comparison. `b` compares `getUserId()`, so it is the identity comparison. The unclear names hide that meaning. The base type is also not the `DiffUtil.ItemCallback` that `ListAdapter` expects. BaseListAdapter is about to take a `DiffUtil.ItemCallback<T>` in its constructor instead of passing null, so each callback must be that type.

I'll switch the superclass to `DiffUtil.ItemCallback<UserInfo>`. I'll map `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, leaving the bodies unchanged. Swapping the two by mistake would break animations quietly, so I'm going by what each body does. MessageDiffCallback and RecentContactDiffCallback need the same conversion. Adapters built on BaseListAdapter will need to pass their callback in, which still needs a look. A test should pin down three cases: same userId with different fields counts as the same item but different contents; equal objects count as the same contents; different userIds count as different items.